The income screen leans on a helper from an unclearly named class, j_2.k, to decide whether the second-currency total row shows. It also uses a DateHelper constructed with a bare 6. Related screens use the same calls, so the currency check and time formatting are hard to read and spread across odd imports. The screen should behave the same, but through the project's own readable currency check and time formatter.

Right now IncomeActivity imports androidx.appcompat.widget.j_2 and calls j_2.k(this). When that returns true, ll_total_revenue2 is set to GONE. Otherwise the row is shown with the cached currency symbol and the formatted total. The activity also builds its formatter as DateHelper(6), imported from timeutil. Nobody reading the code can tell what k means or what the 6 configures. The other income screen, the product details page and the chat holders all carry the same pattern, each with DateHelper imported from another package. I want one named project-level helper for each concern. isUSD from com.valrenor.shopsave.utils.help replaces j_2.k. XFormatTimeUtil from com.valrenor.shopsave.utils.time replaces DateHelper(6). I'm keeping the field name xFormatTimeUtil so its existing uses stay the same.

I'm swapping the calls one for one rather than reworking the visibility logic, so the branch shape and which views go GONE stay exactly as they are. The risk is in the equivalence. isUSD must return exactly what j_2.k returned, not its negation. XFormatTimeUtil's default behaviour must match whatever DateHelper(6) configured, probably a timezone offset or format mode that I still need to check. The same replacement has to happen in Income2Activity, ProductDetailsActivity (where j_2.g becomes goHome) and the chat holders' constructor types. A test should pin down that ll_total_revenue2 is hidden for a USD user and visible otherwise, and that formatted times match the old output for a fixed timestamp.